The route action handler that a large set of screens uses for navigation is almost impossible to review. Its controller type, its helpers and its route objects all have unclear names. A reader cannot tell which kinds open a link, which open a chat, task or profile screen, or which pop the back stack. The handler should read in terms of the navigation library's own controller and back-stack types and the app's named routes and link helpers. Every kind must keep exactly its current behaviour, because many screens depend on it.

Today the handler stores an `fs3` and switches on a byte `kind`. Most kinds cast the value to a String and pass it to `om.g`. Kind 2 builds an `hs0` from a Long and calls `om.f`. Kinds 6, 7 and 8 call `fs3.b` with an `hs0`, an `ej6` and a `WallArgs`. Kinds 15 and 20 call `c()`, kind 21 calls `a(...)` with a `SupportTicketRoute`, and kind 27 walks `navController.b.f` looking at `kr3` entries whose `g` is a `bs3`. The behaviour is probably right. The trouble is that none of these names says what it does, so every later change to navigation means tracing each one by hand.

I want the handler expressed in real types. The field and constructor become `NavHostController`. `c()` becomes `popBackStack()`, and both `fs3.b` and `a(...)` become `navigate`. The back stack is `backQueue` holding `NavBackStackEntry` items, and the graph check becomes `destination instanceof NavGraph`. On the app side, `om.g` becomes `DeepLinks.openLink` and `om.f` becomes `DeepLinks.openChat`. `hs0`, `ej6` and `WallArgs` become `ChatRoute`, `TaskRoute` and `ProfileRoute`. In kind 27, the `xa1.B` / `fk1.L` pair becomes `NavDestination.hasRoute` and `NavBackStackEntryKt.toRoute` with `Reflection.getOrCreateKotlinClass(TaskRoute.class)`, and it compares `"/tasks/" + id` with the route. I am renaming rather than collapsing the many identical `openLink` cases into the default branch. Merging them would be tidier, but it would blur which kinds exist on purpose and make the rename harder to review.

The arguments must map exactly. `ChatRoute`'s four-argument constructor treats its last int as a defaults mask. In kind 2, `new ChatRoute(0L, null, id, 3)` gives chatId 0 and no task chat, with the user id kept. In kind 6, `(id, null, null, 6)` keeps chatId and leaves the other two null. `TaskRoute` now takes a second argument, so kind 7 passes `null` there, and I need to check that this matches what the old single-argument `ej6` produced. The remaining obscure names, `qs3`, `sz0` and `xr3.j`, are unclear to me. I leave `qs3` and `sz0` in kind 16 as they are and only reword the comments. For `xr3.j`, I assume it is `NavDestination.Companion` and load that as an unused local, which I want to confirm.

Several edge cases must stay exactly as they are. Kind 6 still unboxes the Long directly, so a null value throws, unlike kind 8, which skips navigation on null. Kind 15 pops before opening the link. Kind 16 sets the 400 ms mark before navigating. Kind 20 pops only for the exact string "/support"; "/support/" still opens as a link. Kind 27 drops the topmost entry, skips graph entries, and pops only when the nearest previous entry is a `TaskRoute` whose id forms the same path. Otherwise, or when no such entry exists, it opens the link. Unlisted kinds still treat the value as a route string.

Other callers that hold the controller as `fs3` have to follow. `yl` calls `navigateUp()` after a cast, and `SectionRenderer` kind 4 casts its navigator. Both should cast to `NavHostController`. The link helpers and route classes live elsewhere. Moderator permissions, the pending chat route and the favourites flag probably sit beside `DeepLinks`, and I should check they line up with what the old helpers did.

A test should drive each kind against a controller test double and pin down the following:
- the exact `ChatRoute` fields for kinds 2 and 6, and that kind 6 throws on null;
- that kind 8 does nothing on null;
- the call order for kinds 15 and 16;
- the "/support" versus "/support/" split in kind 20;
- the three outcomes of kind 27: a matching `TaskRoute` pops, a different id opens the link, and a stack with nothing below the top opens the link.